Adding a task reminder to the system calendar can crash the app. This happens when the calendar provider rejects the event or returns no URI, for example when permission is missing or the provider is unavailable. The reminder step should fail quietly with a log entry and leave the app running.

Right now the event is inserted through getActivity().getContentResolver().insert against mCalanderEventURL. The returned Uri is then used right away: its last path segment goes to Long.parseLong to get the event id for the reminder values. If insert throws, for instance a SecurityException or IllegalArgumentException from the provider, or if it returns null, the method blows up. A null return turns into a NullPointerException on getLastPathSegment.

I wrap the insert in a try that catches RuntimeException and logs it with TAG. I start newEvent as null and return early with a log line when it is still null. That one check covers both the thrown case and the null-return case, so there is only one exit path. I'm not adding a permission pre-check, because the provider can reject the insert for other reasons as well. Whether callers need to show the user anything still needs a look. A test should mock the resolver to throw and to return null, then assert that no crash happens and no reminder insert is attempted.